The binding classes' constructors take the data-binding component as a parameter of type `b_2`, a name that says nothing about what it holds. Callers and readers cannot tell that this is the DataBindingComponent. The constructor signatures should state that type plainly, consistently across all bindings.

FooterRecyclerBinding has two constructors. The public one takes a View and a component of type `b_2`. It maps the five bound views through ViewDataBinding.mapBindings, using the viewIds table, and hands them to a private constructor. That private constructor passes the component on to the ActionDialogBinding super constructor. Nothing in these constructors needs `b_2` as such. The value is the DataBindingComponent that mapBindings and the superclass consume, so the unclear name just hides its role. I am changing both constructor signatures to take DataBindingComponent. The bodies stay as they are: the mapBindings call, the casts of boundViews[1] through [4], and setting pendingFlags to -1L.

This cannot be done in this class alone. The same parameter type appears in many sibling bindings, including LoadingAnimBinding, BadgeCardBinding, PaymentCardBinding, TextSizeBinding and the paywall and toolbar bindings. Each of them changes the same way. Superclass constructors such as ActionDialogBinding's must accept DataBindingComponent. The mapBindings signature and every call site that constructs these bindings also need a look, probably including the generated mapper, so that they all pass the same type. A compile of the whole module is the real check. A simple inflation test per binding should confirm that the views are still wired to the same indices.